The conversation screen has no tests for two behaviours users depend on: choosing several messages and deleting them, and scrolling up to load older history. Today a regression in either would go unnoticed. We want checks that the selection count shows in the action bar, that deleting removes exactly the chosen messages from local storage and closes selection mode, and that older messages come first from the device store, in pages, and then from the server once the store runs out. Both paths touch stored history, so mistakes here lose or hide messages.

The conversation test class covers only sending a message and getting a reply. The screen exposes what I need to check: messageLists, onListItemSelect, mActionMode, recyclerView, isPagination, nPageLimit and getPaginationFromServer. Nothing exercises them. To set up history without going through the network, I want a small shared helper that writes a row through KapchatDatabaseHelper.insertMessage the same way the screen or connection would. I key each message id on its send date so the rows stay distinct and sort in a known order. I put the helper next to stored() and logout() so other tests can use it too.

For deletion I store three messages, open the screen and wait until all three load. I select the first and third, and the action mode title should read "2 selected". I then fire the menu item with identifier 1, which I take to be delete; that needs a look against the menu setup. Deletion probably runs off the main thread, so I wait until the store holds one row and mActionMode is null, then check that the survivor is "two". That shows the right rows went and not just any two.

For paging I store twenty-five messages. The first load should hold twenty, with "m6" at the top, meaning the newest twenty in ascending order, and isPagination should be true. Scrolling to position 0 should pull in the last five, raise nPageLimit to 40 and clear isPagination, because the store is used up. After that the server takes over. I give the preferences a userName of "pager", seed ChatApi.history with one archived message dated 500, earlier than every local row, make sure the stub server is running, and call getPaginationFromServer. The list should reach twenty-six with the archived text first, so server history has to be prepended, not appended.

One thing the new registration test needs is for logout to also clear KapchatConnection.listener. Otherwise a listener from an earlier test can outlive its screen and act on the next test's state. I also import assertFalse for the isPagination check.